The synthetic lambda helpers in HelpButtonKt still use placeholder parameter names: function0, str, i and i2. A reader has to trace each call site to see that one is the click callback, one is the accessibility label, and the two ints are Compose's changed flags and force flag. Name the parameters for what they hold, with no change in behaviour, so the helpers read the same way as the other composables being tidied.

Three helpers need names. HelpButton$lambda$1$lambda$0 just invokes its Function0, so that parameter is the click handler and becomes onClick. HelpButton$lambda$3$lambda$2 puts its String into both the content description and the semantic text, so it is the label. The restart lambda HelpButton$lambda$6 passes its first int, ORed with 1, through updateChangedFlags back into HelpButton. That int is the caller's changed bitmask, and the existing comment already calls the 1 the force bit. I name it changed, and the trailing int, which is unused, force. This follows the naming used in FiltersStaticItem, which now uses changed and defaults in place of i and i2.

This is a pure rename. I don't reorder parameters, change types or touch the "| 1" logic, because the composable's restart path depends on the exact signature and flag arithmetic. The changed | 1 expression stays as it is. The existing comment about the force bit still reads correctly once the variable has a name. No test needs new assertions. The existing HelpButton behaviour tests, click invocation and semantics content description/text, should pass unchanged, and that is what confirms nothing moved.